The callbacks on SensorStateListener have generic names like onConnected, onSwitched, onEnabled, onDisabled and onReady. These names do not say which device operation each one answers. They should be renamed after the activity-type and activity-calibration operations they report, so implementers can tell them apart.

Right now SensorStateListener has five callbacks, each taking a boolean and a DeviceType. The two outliers are onConnected, which also gets a RawDataProvider, and onSwitched, which gets two DeviceTypes. Names like onEnabled and onDisabled hide which request produced the event. The calibration code elsewhere encodes ResetActivityCalibrationPacket, SetActivityCalibrationPacket and SetActivityTypePacket for DeviceType.RUNNING. So I'm naming the callbacks after those operations: get/set/reset activity calibration and get/set activity type. I'm also renaming the boolean parameters to success where they mean an outcome. The arguments keep their types and order, so only names change.

The two DeviceTypes on the set-type callback become oldType and newType, and the doc comment has to match. I'm keeping the positional order and not swapping arguments. Any existing implementers and callers probably still need a look and have to be renamed the same way. ModeCallback and DeviceListener get the same operation-based naming.